The TCP command classes use Hungarian-style, inconsistently cased names such as packageCmd, AnalysisCmd, m_bbuf, m_iPkgSize, m_sCmdType, m_sParameterType and m_iPackageState. These make the protocol code hard to read and extend. The base command's shared members should get clear names: encode, decode, buffer, packetLen, command, subCommand and status. Every command class and the socket code that uses them should follow, with the bytes on the wire unchanged.

The file-send command's packageCmd builds its packet in a fixed way. It sets the package size to 10+4+m_iDataLen, sets command type 1 and parameter type 2, and calls the base packageCmd. It then writes the user ID, data ID and 16-bit data length at offset 4 and copies the file chunk at offset 14 into m_bbuf. The inherited names come from the base TcpCommand, so the base class is renamed first: encode, decode, buffer, packetLen, command, subCommand, status, plus getBuffer, getPacketLen, setDataLen, getCommand and getSubCommand. After that, every subclass and caller has to move in the same step or the build breaks. That includes the file-start and file-complete commands and TcpFileSocket, and probably other TcpCommand subclasses that still need a look.

This is a rename only. The offsets, the packet length formula, the 0xFFFF mask and the command values 1/2 stay exactly as they are. Fields that belong to this class, m_iDataLen and m_filebuf, keep their names for now so the change stays limited to the shared members. A test should encode a full 3072-byte chunk and check that packetLen is 3086, that command is 1 and subCommand is 2, and that the header bytes and payload are byte-for-byte the same as before.